The test helper that serves a local folder as the app's proxy only covers plain HTTP. Any request the app makes over HTTPS skips the local server, so tests cannot exercise those paths offline. Tests should route both HTTP and HTTPS through the local server.

Right now TestData.serve starts a server over the folder and sets only http.proxyHost and http.proxyPort. It hands back the raw com.sun.net.httpserver.HttpServer, and each test stores that and calls stop(0) in tearDown. HTTPS connections ignore those properties, so they never reach the test server. To fix that, AppServer has to handle HTTPS proxying, probably by tunnelling CONNECT requests. The JDK HttpServer API doesn't seem to leave room for that, so AppServer becomes its own type that owns its listener. It exposes getPort() and a stop() without arguments.

Since start now returns AppServer, serve returns it too and sets both the http and https proxy properties to 127.0.0.1 and its port. NewsTest, DatabaseUpdateTest and any other callers drop the HttpServer import, hold an AppServer field, and call server.stop(). Other users of AppServer.start still need a look. A test should confirm that an HTTPS fetch is answered from the folder and that stop releases the port between tests.